Fragments get their view bindings through a helper named ImageLoader, which has nothing to do with images, and they hold the result in a field typed with an unclear name from a media-session package. They read the binding through a one-letter method. The setup should use clearly named binding types and a readable getValue accessor, so the fragment code is understandable and maintainable.

Today IntroFragment, like the other fragments, declares its binding as an android.support.v4.media.session.y_2 created by ImageLoader.viewBinding(this, IntroBindingFactory.BIND_INSTANCE), and getBinding casts the result of binding.i(this, delegatedProperties[0]) to IntroBinding. Nothing in those names says the object is a fragment view-binding delegate. SettingsFragment makes it worse because it gets the viewBinding helper from a different ImageLoader class, common.ImageLoader. The behaviour is fine; the naming is the problem.

I am pointing every fragment at a FragmentBindingDelegate type with a getValue(thisRef, property) method, built by ViewBindingDelegates.viewBinding. I am not simply renaming the method on the existing y_2 class, because that would leave a binding delegate living in a media-session package and an image-loader class. Each call site keeps the same factory argument and the same KProperty index, so only the type, the factory class and the method name change. The real image loader that SettingsFragment uses moves to its own package. The other fragments (Premium, Home, Genre, Profile, Settings, Subscribed, Splash) need the same edits, and any other callers of the old method probably need a check as well. A test should confirm that getBinding returns the binding for the fragment's current view.